The helper classes for networking, connectivity checks, URL signing and JSON response callbacks carry names that don't match each other or the rest of the codebase. One name also means different things in different places: some screens use it for a static, tag-based request helper, and elsewhere a similar name could reasonably mean an instance-based client. This makes the feed fragments and detail screens harder to read and easy to mix up. I want consistent, unambiguous names for these helpers across all callers, with no change to request building, signing, caching or paging.

Right now this attention fragment holds an instance-based client as a `RequestClient` field. It creates that client in `initComponents` and issues its feed request through `requestClient.get` with a `JsonCallback`. Connectivity checks go through `NetworkUtil.dataConnected`, in `onRefresh`, in the offline branch of the load and in `parseResult`. The query string is signed through `UrlSigner`. Other screens use a different helper called `HttpClient`, which is a static `get(tag, url, ResponseCallback)` with a matching `cancel(tag)`. The detail activity wraps Volley's listener and error types behind `VolleyRequests` and `RequestError`. The problem is naming, not behaviour. Similar jobs sit under inconsistent names, so it isn't clear which client is instance-based and which is static.

I want one consistent scheme. The connectivity helper and the URL signer get plural "Utils"-style names. The instance client used here takes the plain `HttpClient` name, and its callback gets a name that says it handles JSON responses. That name is currently held by the static tag-based helper, so that helper has to move to its own name, `NetworkHelper`, in every caller: the other attention fragment, the recommend fragment and the detail activity. Otherwise the two would collide. I'll drop the `VolleyRequests`/`RequestError` wrappers in the detail activity in favour of Volley's own `Response.Listener`, `Response.ErrorListener` and `VolleyError`, which is clearer than another custom name. I'm choosing a plain rename over keeping old names as aliases or deprecated subclasses, because aliases would leave the ambiguity in place.

The order of the renames matters. The static helper has to become `NetworkHelper` everywhere before the instance client takes `HttpClient`, or some callers will quietly bind to the wrong class. This fragment never imported the static helper, so it has no local clash. I still need to check the rest of the project for leftover imports of the old names.

Nothing about behaviour should move in this fragment. The query keeps its order: `last_id` falls back to "0" when empty, `limit` is encoded via `encodeParams` on `PAGE_SIZE`, and the signature is computed over everything before it. The sign is then encoded itself before it goes on the end. If an `UnsupportedEncodingException` is thrown, it is still only printed and the request goes out unsigned. The offline branch still reads `group_feedback_json.json` only when `lastId` is "0". `parseResult` still reads `have_next` only when online and always takes `last_id`. The other fragments keep appending their sign without encoding it. The renamed static helper keeps the same `get`/`cancel` tag semantics, so `onDestroy` still cancels by the fragment tag.

For checks, the project has to compile with none of the old names still referenced. For this fragment, the fully built and signed feed URL for a given `lastId` should be byte-for-byte the same as before. That includes the encoded `limit` and `sign` values. The offline first-page load should still come from the same cache file, and `haveNext` should still keep its current value when offline. In the detail activity, deleting an answer should still reset `canDelete` and dismiss the dialog on error.